The callback and pointer-handler classes in the canvas toolbar have misleading field names. In IntCallback these are $$this$detectDragGestures, pointerBooleanHandler and $$this$combinedClickable, and they do not say what the fields hold. The fields should be renamed to describe their roles so the classes can be read and maintained without guessing, and behaviour must stay exactly the same.

Right now IntCallback keeps three public fields. One is an int, $$this$detectDragGestures, which holds the tag. Another is pointerBooleanHandler, which holds the Function1 handler, and the last is $$this$combinedClickable, which holds the int value. invoke ignores the offset, switches on the tag, and in both branches boxes the value and passes it to the handler before returning Unit.INSTANCE. The names look like labels carried over from the call sites and say nothing about content. Some of the same ones, along with selectedTool, appear in PointerIntHandler, PointerFloatHandler, FloatCallback, BooleanCallback, PointerBooleanHandler and SizeOptions.

I am renaming the fields to tag, onChange and value. I am not touching constructor signatures or the switch structure, because this is a rename only. Since the fields are public, every reader has to move together. PointerIntHandler builds IntCallback with its own fields and reads its own tag, so it must be updated in the same pass. Any other uses across the project still need a look. A test should pin down that invoking with either tag 0 or tag 1 calls the handler once with the captured Integer value and returns Unit.INSTANCE.